The chat screen's message loader doesn't work properly. Its background-load method has an unclear name, so it is probably never invoked as the loader's background work. It also reaches the database through an activity field that no longer matches the app's new message store. Opening a chat should reliably load its messages from that store.

Today MessageCursorLoader overrides a method called s(). That name is unclear. The loader runs its query in that method. For a group chat with a groupId, it asks activity.contactDatabase for getGroupMessages. Otherwise it asks for getMessages by SendMessageActivity.number. Both calls pass activity.currentPage * 50 as the limit. Because the override has an odd name, the framework probably doesn't treat it as the background load. The activity is moving to a single message store, CallActionManager, so the field it refers to also needs to change.

I'll rename the override to loadInBackground so the loader base class calls it. I'll switch both calls to activity.db. The branching on isGroupChat and groupId stays the same, as do the page multiplier and the SQLException catch. I still need to check that SendMessageActivity declares db and that it is obtained through CallActionManager.getInstance. A Robolectric test should open a one-to-one chat and a group chat. It should then confirm that the message list shows the stored messages after the loader runs.